When I add a contact to the private box, a conversation with that number that holds only an MMS (for example, a single picture and no text messages) is not moved. It stays in the normal inbox and the private box shows nothing for that contact. The whole conversation for a private contact should move, including MMS-only threads, and the picture should open from the private box. Otherwise, private content stays visible in the regular inbox.

Today `threadsOf` in `ContactImportTask` builds its set of thread ids from a cursor over SMS rows from or to the contact's numbers. A thread with no SMS at all never appears in that cursor, so an MMS-only conversation is never selected. The existing test hid this. It first adds a plain SMS to the thread with `HostProviders.addThread`, and only then the MMS, so the thread was always found through the SMS.

After the cursor is closed, I want to also ask `Conversation.getThreadId(context, n, source)` for each number and add the id when it is greater than zero. This finds the number's own thread whatever message types it holds, and the `HashSet` removes duplicates with the SMS-derived ids. The other option is a query over the MMS address rows for each number. That is more code, and a thread lookup by number already answers the question. Before relying on `getThreadId`, I still need to check that it never creates a thread in the source store for a number that has none. The `> 0` guard only skips ids that mean "no thread".

The test should pin down the MMS-only case. I drop the SMS from the setup. The old wait on a `PRIVATE_SMS` count of 1 no longer fits, because there is no SMS, so the test now waits for the private box's thread list to show exactly one entry. After opening that entry, the history should have exactly one item, at position 0. It must be an MMS whose slideshow image is read from the open conversation's store.